Our custom dialogs (airplane mode, text colour, text size, language, timed messages, SIM problems, rating and others) are meant to cover the whole screen with no system status bar, like the rest of the launcher. They probably don't: the status bar can still appear over them. That breaks the immersive, simplified look the launcher aims for, and it gives users a distracting system area they may tap by mistake. Every one of these dialogs should open truly fullscreen, consistently across the app, with their current content, cancel behaviour and backgrounds unchanged.

Each dialog is built the same way: a Dialog with DialogTheme2, no title feature, then a call to getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, and the value's bits are ANDed with that mask. FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, so the call never turns on fullscreen. All it does is clear FLAG_LAYOUT_IN_SCREEN, which is probably not set in the first place. That is why the status bar can still show over these dialogs.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing. I'll keep the setFlags form because it is a one-token correction, it reads just like the surrounding calls, and it keeps every dialog builder identical. I'm not adding FLAG_LAYOUT_IN_SCREEN to the mask or the value. Nothing suggests the dialogs rely on it, and fullscreen is the behaviour the first argument clearly asked for. One side effect: the call no longer clears FLAG_LAYOUT_IN_SCREEN. That should not matter for a window that never set it, but I'll still confirm that DialogTheme2 doesn't depend on it.

The same mistaken line appears in showAirplaneDialog, the colour-text and text-size dialogs in MainActivity, and many dialogs in LauncherUtils. I'll search the whole project for that exact setFlags pattern and fix every occurrence, so none is left behind. A test should show each dialog and assert that its window attributes include FLAG_FULLSCREEN. It should also check that cancelable and background settings are unchanged.